The history order-detail fragment no longer builds against the reworked shared base fragment, presenter and list-item holder APIs. It still uses the old accessors for the host activity, the screen title, the presenter's detail loader and the header holder's selection flag. It should compile again and behave exactly as before: load one order's deal details, show the order-detail title and an unselected header, and close the host screen when the order id or position type is missing.

Today `HistoryDelegateDetailFragment` calls `presenter?.loadHistoryDetail(orderId, positionType)` from `loadFirstPage`. It reaches the host through a `hostActivity` property, sets `title = getString(R.string.order_detail)`, and marks the header `ContractHistoryItemHolder` with `isSelected = false`. The sibling fragments and select dialogs are moving to a `hostActivity()` function, a nullable `titleController` for fragment titles and `setTitle(...)` in dialogs. The presenter's loader is probably now `getHistoryDelegateDetail`, and the holder's flag is probably now `selected`. This fragment has to follow, or it breaks the build. I am keeping the change to a rename of each call site rather than adding local shims that mimic the old names. Shims would hide the migration and drift from the other history screens.

The guard logic stays as it is. A null bundle, an `orderId` of 0 or an empty `positionType` still finishes the host and returns early. `hasMore` is still cleared after setup, and the precision fallback of 2 is unchanged. One nuance: `titleController?.setTitle` silently does nothing if no controller is attached, where the old assignment always ran. I still need to check that the host provides a controller. Tests should check four things: missing arguments close the host, the presenter receives the exact `orderId` and `positionType`, the order-detail title appears, and the header renders unselected.